Saving an audit on report table 5 records the new status, but we have no check of where the user ends up afterwards. After saving, the audit form should send the user back to that table's list. We want this pinned down so that a future change cannot quietly break it.

This test class drives report-table actions through the run helper and checks stored values with value(). What it does not check yet is what the auditSave action for treportdata5 does after it saves. A user who audits a record expects to land back on the list. If that redirect is lost, the status may still be written, but the user is left on the wrong page or a blank one. The status check alone would not catch that.

I'm adding one test. It creates a row with add and unique, sets its status to 1, and then posts auditSave with ids, jrbs "bmsh", status "2" and remark "ok". It asserts two things: that the stored status becomes "2", and that response.getRedirectedUrl() contains "treportdata5.action". Checking "contains" rather than the exact URL leaves room for query parameters. The redirect URL is wrapped in String.valueOf so that a null shows up as a readable assertion message rather than an exception. I'm only changing the test. If the action redirects somewhere else today, the action itself will still need a look.